Images that should appear as round avatars are currently square or rectangular. We need a way to get a bitmap cut to the largest centred circle, with everything outside it transparent. If the image can't be drawn, the result should be "no image" rather than a crash.

The utility object already has a helper that wraps its bitmap work in try/catch and returns null on failure. There is nothing for round cropping yet. To get a circle, I create a square ARGB_8888 bitmap whose side is the smaller of the source width and height. I draw an anti-aliased filled circle filling that square. Then I draw the source through a SRC_IN xfermode, so only pixels inside the circle survive. I offset the source by half the size difference so its centre lines up with the circle. This way one axis is cropped evenly on both sides instead of being scaled or distorted.

I catch RuntimeException, not Exception as the existing helper does. That covers IllegalArgumentException for a zero-sized bitmap and the plain RuntimeException for a recycled one, which is probably the realistic failure here. Callers that want round images still need updating to use this. Tests should cover three things. The output is square, with side equal to the min dimension. A corner pixel is transparent. The centre pixel matches the source's centre pixel, for both wide and tall inputs.